The QQ login callback refers to the Tencent SDK through unclear one-letter types and fields, so it is hard to read, check against the SDK documentation or keep building as the SDK is updated. It should use the SDK's public listener and error names. What users see on cancel, error or success must not change.

Today the listener implements `com.tencent.tauth.a`, and `onError` takes a `com.tencent.tauth.c`. It builds the toast text from its fields `a` and `b`, and falls back to "QQ授权异常" when the argument is null. These names give no hint of what they mean. I am switching to the documented `IUiListener` and `UiError` and reading `errorCode` and `errorMessage` in place of `a` and `b`. This is a rename only: the null guard, the log line, the toast length and the finish behaviour described in the class comment all stay as they are. A null `errorMessage` still gives "code null", just as a null `b` did before.

The other callbacks, `onComplete` and `onCancel`, probably need their signatures checked against `IUiListener` too. I'm moving WXEntryActivity to `IWXAPI`, `WXAPIFactory`, `BaseResp` and `SendAuth.Resp` in the same pass, so both logins use the SDK's public names. I won't add any try/catch or type checks; that would change behaviour. Tests should pin down the toast text for a null error and for a populated error ("code message"), and confirm the login activity still finishes.